A verify link with a malformed token crashes the app instead of being ignored. The redirect address from a link is also opened whatever its scheme. The app should stay on its normal screen for a bad token, and it should open the redirect only when it is a web address.

When a link carries a token, MainActivity parses it with Token.parse. A null result throws a RuntimeException ("Invalid token"), and that takes the activity down. A bad link should leave the screen as it is. So instead of throwing I return before any check starts, and the usual scan screen stays up. After a completed check, the decoded redirect becomes a Uri and goes straight to startActivity with the view intent. Anything, a mailto: for example, gets handed to the system. I check uri.getScheme() against http and https, case-insensitively, and otherwise start nothing.

The existing test that expects the "Invalid token" exception has to go. Its replacement should open a bad-token link and assert that no fragment is added and "Scan QR code" is still shown. I'll pull the link-and-check flow into a helper. It lets one test assert that an https redirect opens and another assert that a mailto redirect starts no activity.